The heartbeat manager's accessors for the logged-in user have been consolidated. ContactsFragment still reads the profile and the login state through the old calls, so its personal header and login check no longer line up with the rest of the app. It needs to follow the current heartbeat API.

ContactsFragment reaches the heartbeat manager in two places. refreshUserInfo fetches the UserProfile to fill in the nickname and age, or falls back to the default avatar. isLoggedIn gates that refresh. Across the codebase the heartbeat manager is being reworked. Every caller that used getUserProfile, getCurrentUser or getUserInfo now calls getAccount, and BaseFragment.checkPermission now asks isGroupAccountLogin instead of isLoggedIn. This fragment still uses the old names, so it will probably stop compiling or fall out of step with the shared login logic.

The simplest fix is to switch the two call sites to getAccount and isGroupAccountLogin. I keep the private isLoggedIn wrapper so the rest of the fragment is untouched. The null check on the profile must stay, because getAccount can return null. A test should cover three cases: logged in with a profile shows the nickname and age, no account falls back to the default avatar, and the login state agrees with BaseFragment.checkPermission.